SDK descriptions built from model properties fail in two cases today. The first is an "int" value too large for 32 bits, such as a window's ProcessId of 5000000000, which a long setter should accept. The second is a property typed "string_regex", such as a UiObject's Text, which is not handled like a string. Both should produce usable description objects, and the factory test should cover both cases so they do not break again.

Today SdkDescriptionFactory turns every "int" into Integer.parseInt, whatever the setter expects. A 64-bit process id therefore throws NumberFormatException, and even a small value reaches a long-typed setter as a boxed Integer. That still works, since Method.invoke unboxes and widens Integer to long. "double" has the same mismatch when a setter takes a float. "string_regex" falls outside the string branch and outside getPrimitiveValue entirely.

I thread the target parameter type into getPrimitiveValue rather than widening everything to Long. Widening would break the many int setters, such as the Location X and Y, and the device cores value. Top-level setters and inner group setters pass their real parameter type. The map-building path passes Object.class, so it keeps Integer and Double; the test's cores assertion of 8 depends on that. "string_regex" joins the "string" branch, and inside groups it becomes a StringProperty. The model facade needs the same string_regex treatment.

In the test I change the ProcessId to 5000000000 and assert the long comes back. I add a Text property typed string_regex on the UiObject and check that getText() matches "OK". I keep the existing Location assertions so that int inner properties still pass as ints.